The image pager adapter extends a support-library class named `g` and overrides methods called `a` and `b`. Nobody can tell which pager callbacks these are. The adapter should read as a standard view pager adapter, with conventional names, so it stays maintainable and stays consistent with the other adapters in the package.

Today ImageViewPagerAdapter extends `g` from the support view package and overrides `b()` to return the list size. It also overrides `a(View, Object)` as an identity check, `a(ViewGroup, int)` to add the view at index 0 and return it, and `a(ViewGroup, int, Object)` to remove the view by position. With three overloads sharing the name `a`, it is hard to see which callback does what. The behaviour is plain page-count, key-match, instantiate and destroy logic, so I'm renaming the parent to PagerAdapter and the overrides to getCount, isViewFromObject, instantiateItem and destroyItem. The bodies stay as they are.

This only works if the base type really declares those names. The related adapters and the network code are moving to the same conventional names at the same time, so the whole set has to compile together. I'm keeping the bodies identical, including destroyItem removing `views.get(position)` instead of using the passed object. A quick check that paging, adding and removing views behave as before is enough.